The code still imports RxJava and Guava types through relocated com.renvivel.thirdparty.* packages. That ties every caller to a repackaged copy of these libraries. We want the project to use the standard io.reactivex and com.google.common packages everywhere, so it builds against the regular library artifacts.

ConfigGenerationFunction implements Function from com.renvivel.thirdparty.io.reactivex.functions. Its apply method builds a com.renvivel.thirdparty.io.reactivex.internal.operators.observable.w wrapper around a ConfigGenerationTask, which takes the config queue, the Map.Entry input and the pending keys. The result is scheduled with .n(ApplyEffectCtrl.CONFIGURATION_SCHEDULER). The only problem is the package prefix. The logic is fine, so I leave the task construction and scheduler call alone and just point the import and the fully qualified observable name at io.reactivex. I keep the inline qualified name rather than adding an import for w, because the short, unclear name would read ambiguously on its own.

This only compiles if the code is switched over consistently. Many other classes import Function, BiConsumer, Single, Optional and the Guava Function from the thirdparty prefix. They all need the same rewrite, and the build needs to depend on the standard libraries. Mixing the two would give type mismatches wherever these functions are passed to operators. I should probably also check that io.reactivex.internal.operators.observable.w exists, with the same constructor and n method, in whatever the build now resolves. A compile of the whole module is the real test, plus a check that apply still returns an observable scheduled on CONFIGURATION_SCHEDULER.